The hand-written Moshi adapters, CrowdfundingModelJsonAdapter among them, import types from packages like linkedlist, moshi and app.core, and build their key list with ObjectHolder.ofPermissions. These should use the real com.squareup.moshi types so the adapters compile and read JSON keys correctly.

CrowdfundingModelJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter and Moshi from a linkedlist package. It builds its key list as an ObjectHolder through ObjectHolder.ofPermissions from app.core. It is unclear what those packages are. The adapter extends JsonAdapter, and the comment ties the key order to the when branches in fromJson, so what it needs is JsonReader.Options. That is the table that selectName uses to give back indices, with end_time at index 4. I point the imports at com.squareup.moshi and declare options as Options, built with Options.of. The key strings and their order stay as they are, so the index mapping does not move.

The same bad imports turn up across many adapters, some mixing linkedlist and moshi and others pulling Util from support, util or moshiutil. Every one of them needs the same fix, with Util coming from com.squareup.moshi.internal. A test should run a sample JSON through fromJson and check that each field, end_time included, lands in the right property.